KvStore is reached through many different accessors across the app: getInstance(), instance, getMmkv(), mmkv(), store(), getDefault() and defaultKv(). This makes call sites inconsistent and hard to audit. Every caller should use one agreed accessor for the default store, with the stored keys and behaviour left unchanged.

In this activity, initView shows guideLayout when KvStore.getInstance().decodeBool("bigQuanResultGuideKey") is false. dismissGuide writes true under that same key through getInstance() and hides the layout. Elsewhere the same store is reached as KvStore.instance, getMmkv(), mmkv(), store(), getDefault() and defaultKv(). That spread is the problem, so I'm switching every call site to getDefaultStore(). That includes the two here, the first-start flag in LzApplication, GuideActivity, PushHelper and PushInitializer, and the recommend switch in FoodSortViewModel and FoodTypeManagerActivity.

The keys and defaults stay exactly as they are. I'm not renaming or merging any keys, because readers and writers of one key span several files and must keep agreeing. For example, "isFirstStartApp" is written in GuideActivity and read with a default of true elsewhere. ZhiDaoNotifier keeps its null-safe call and its ?: true fallback. I still need to check whether getDefaultStore() can return null, and whether the old accessors all pointed at the same store. A test should confirm that the guide stays hidden after dismissGuide once the activity is recreated.